The suggestion-list parsing loop names its JSON objects `o` and `o1`. That hides which object is the list entry and which is its nested user. It is part of a wider cleanup of vague local names in several fragments' response parsing. Rename them for readability, with no change in behavior.

Inside the loop over `array`, `o` holds each entry. `o1` holds the nested object parsed from the entry's "user" string. The entity gets "header_img" and "name" from the user and "content" from the entry. With names like `o` and `o1`, a reader has to trace each call to know which key belongs to which level. That makes a mistake such as reading "content" off the user object easy to miss. I'll rename them `item` and `user` so each getter call shows its level. This matches the other fragments, where `s`, `string` and `dataObject1` become `data`, `sortString` or `dataObject`.

This is a pure local rename. The keys, the null handling and the order of setters stay the same, so a null "user" still fails exactly as it does now. Nothing outside the loop refers to these names. A parsing test with a sample entry should confirm that winpic, name and content come out the same after the rename.